MusicItem, the playlist entry handed between screens, has two setters for most of its values. One is the named setter, such as setProgramId or setChannelName. The other is a one-letter alias, such as b(…) or g(…), that writes the same field. Callers like the download song list build items through the letter forms, so it is hard to tell which field gets which value, and a mix-up between the program and channel fields is easy to miss. MusicItem should expose one clearly named setter per value, and callers should read plainly.

Right now MusicItem has pairs of setters. setProgramUrl and e both assign url. setProgramId and b both assign audioId. setProgramName and c both assign audioName. setProgramPic and d both assign picUrl. setChannelId and f, setChannelName and g, and setChannelPic and h each assign the matching channel field. setDescription and a(String) assign description, and setPlayCount and a(Long) assign playCount. The class comment even says the one-letter setters are the same setters. The duplicates add nothing except a second, opaque name. The overloaded a, which takes either a String or a Long, is the worst case: at a call site like item.a(audio.e()) you can't tell which field is written without checking the argument type.

I'll delete every letter alias and keep the named setters, since both assign the same field. The alternative would be renaming the letter ones, but that would only duplicate the named setters. The class comment also has to drop its sentence about the shortened setters. Each caller has to move to the named setter that writes the same field. DownloadSongListAdapter is the obvious one. It also reads AudioRecord2 through letter getters, so those getters need real names too, such as getAudioId, getAlbumId, getAudioName, getUrl, getLocalPath and getPlayCount. Other files probably still call MusicItem.a through h and need a search. Any leftover caller will fail to compile rather than misbehave quietly.

A test should build a MusicItem the way the download list does. It should then check that getProgramName returns the channel name, getAudioUrl returns the url, and the play count and description come back unchanged. This confirms each caller landed on the setter for the same field and not just a similar-sounding one.